The bidding record detail screen casts every image-list entry to String before wrapping it in a ThumbViewInfo. That cast does nothing, and it hides whether the list is really typed. Remove it so the screen relies on the list's declared type, in line with similar cleanups elsewhere.

When biddingRecordModel.getListImages() is non-null and non-empty, the loop in BiddingInfoDetailActivity wraps each entry in a ThumbViewInfo and then hands the same list to IconGridShowAdapter. Each entry is cast to String first, and a comment notes that the cast assumes every element is a String. The cast is probably left over from a time when the getter returned a raw list. If getListImages() now declares a list of String, the cast adds nothing and the comment is stale. I still need to confirm that declared type before removing both, because with a raw list the cast would be required for ThumbViewInfo's constructor to compile.

The null/empty guard and the adapter setup stay exactly as they are, so behaviour should not change. This fits the redundant-cast cleanups in the other screens. A build with the generic type confirmed is the real check. A simple test should show the thumbnail list matching the image list's length and order, and an empty or null list should still hide the photo section and grid.